The square-crop helper decodes the source image and saves the cropped result through a utility class and method whose names are unreadable. This makes the crop flow hard to follow and to maintain. It should use clearly named bitmap decode and save calls, and cropping behaviour must stay the same.

CropHelper does two bitmap operations through com.cgfay.uitls.utils.uada4_2.궤. In cropToSquare it is called with one String to decode the image at imagePath. In the subscribe callback it is called with outputPath and the cropped bitmap to write the result. Because both calls share the same unclear name, a reader can only tell decode from save by the arguments. I want to route them to com.cgfay.uitls.utils.BitmapUtils.decodeFile and BitmapUtils.saveBitmap. Those names state the intent, and they keep the same argument order, so the call sites barely change. The com.lib.common.utils FileUtils helpers have a different signature, with the bitmap first and then quality and format, so switching to them would mean more edits here. I still need to check that BitmapUtils exposes exactly these two signatures.

The null handling has to stay as it is. cropToSquare returns null when decoding fails. After that, saveBitmap gets a null bitmap, so I have to confirm it tolerates that without throwing before emitter.onNext. onNext(null) then reaches the error consumer, as the comment says. A Robolectric test should pin down the geometry. A landscape 240×120 gradient should give a 120×120 crop whose first pixel is rgb(60,0,0). A portrait 120×240 should start at row 50. The test should also check that the output file exists.